The Kotlin property names on our ZCB_* entity classes (ZCB_TRANSACTION, ZCB_RECURRING, ZCB_ACCOUNT, ZCB_SETTING and the others) use a lowercase leading "z" (zTYPE, z_PK, zATTRIBUTE0). The SQLite columns they mirror are spelled with an uppercase "Z" (ZTYPE, Z_PK). The entities are moving to the uppercase spelling. Every caller in the app, including the shared view-model base, needs to use the new names so the project builds again. Recurring generation, the per-account inclusion checks and the home-currency lookup must behave exactly as they do today.

The shared base view model reads and writes many entity fields directly. getZCB_TRANSACTION builds a new transaction from a recurring rule. It copies type, cleared flag, categories, accounts, payee, currency rate, note and check number. It stores the rule's primary key as text in the transaction's attribute-0 field and the converted date from javaToIosTime. The three state-flag functions look up accounts by primary key and check whether their attribute-0 setting is "ON". The currency helper reads the home currency from the settings row. Every one of these accesses uses the lowercase-z property names.

The entity classes are getting properties named the way the database columns are spelled: ZTYPE, Z_PK, ZATTRIBUTE0, ZREL_TOACCOUNT and so on. The likely reason is that anything that maps by name, such as the SQLite helper or a serializer, probably expects the column spelling, and the lowercase form gets in the way. I still need to check how the helper maps rows before I rely on that. Either way, once the classes are renamed, this file stops compiling. So does every other caller, including RecurringService, AddRecurringActivity and AddTransactionActivity. The fix here is a mechanical rename of each property reference to its uppercase counterpart, with no change to logic.

I could add lowercase aliases on the entities or use annotations to keep the old names working. That would leave two spellings for the same column and invite drift. A straight rename across all callers keeps one name per column, matching the schema. The cost is a wide edit, but it is purely syntactic, and the compiler catches any reference I miss.

Because behaviour must not move, I keep every expression shape intact, including the parts that can fail. Generating a transaction from a rule with a null recurring amount still throws at the `!!`. Each state-flag function still uses filter followed by first(), which throws when no account matches the referenced key. For transfers, getTransactionStateFlag still counts the transaction if either account is "ON". getTotalTransactionStateFlag and getRecurringStateFlag still look only at the from-account. The home-currency read keeps its try block, with the third "--" segment as the unit. I also notice the income-category line assigns the transaction's own field back to itself instead of reading from the rule. That deserves its own look rather than being quietly altered inside a rename.

Other places need the same treatment. I also have to check for anything that refers to these properties by string, such as reflection, JSON keys or query builders that take property names. The compiler will not flag those. Comments that mention the old spellings, like the notes about zATTRIBUTE0 and zDATE, become slightly stale but stay understandable.

Tests should confirm that nothing observable changed. A recurring rule with known values should produce a transaction whose amount, type, cleared flag, ZISRECURRING of 1, ZISSPLIT of 0, account and category links, and ZATTRIBUTE0 equal to the rule's key as a string all match. Its date should equal javaToIosTime of the input. For the flag functions, I want cases covering types 0, 1 and 2. For transfers, the cases should cover the difference between the "either account ON" rule and the "from-account ON" rule. An unknown type should fall through to the else branch. A round trip through the SQLite helper should show that the renamed properties still load and save the same column values.